This booking summary composable is typed against unclear interfaces. It implements ab.p, takes ab.a_2 and ab.l_2 callbacks, and returns ka.z_2.a. Nobody reading it can tell which callbacks take no argument, which take one, and which take two. Callers that hold ordinary Kotlin lambdas also cannot pass them directly. I want it, and the sibling booking, share-trip and trip-sheet lambdas, expressed with the standard Kotlin function interfaces and the standard Unit value, so behaviour stays identical but the types say what they are and line up across files.

Right now the class has two constructors that share one set of fields. The BookingDto constructor sets switchIndex to 1 and stores the action callbacks under their own names. The ReferralUiState constructor sets switchIndex to 0 and reuses those same fields as four text-field slots. In those slots onEdit, onCancel, onHelp and onShare hold strings, and onCall, onMessage, onNavigate and onDismiss hold change handlers. In invoke, case 0 casts the handler fields to ab.l_2 and passes them to v0.r0_2.a. The default branch casts the action fields to ab.a_2 and onNavigate to ab.p, then calls BookingScreensKt.BookingActions. Every path returns ka.z_2.a.

The trouble is purely in the types. It is unclear what ab.p, ab.a_2, ab.l_2 and ka.z_2 stand for. From how they are used, they behave like a two-argument function, a no-argument callback, a one-argument handler and the unit value. The class itself is invoked with a composer and a changed-flags integer, which fits a two-argument function. I will state those roles directly with kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE. The runtime logic should not move at all.

I could keep the existing names and add adapters at the boundary, but that would double the number of types for the same concept. The sibling classes also need to change together: BookingScreenContent, ShareTripScreenLambda and TripSheetContent all implement the same ab.p and take the same ab.a_2 and ab.l_2 callbacks. If only one of them moved, constructor call sites and casts between the classes would stop agreeing. So the swap is mechanical and applies everywhere: the implements clause, the typed onConfirm field, every constructor parameter, every cast inside invoke, and the three return statements. I will also fix the doc comment on the second constructor. It says onDismiss is declared Object so it can hold either an o1.r_2 or a one-argument handler, and its type name should match the new one.

The shared-field layout is the edge case. Fields that hold different kinds of value per branch have to stay Object; only their casts change. onDismiss in particular is cast to Function1 in case 0 and to o1.r_2 in the default branch, and that split must survive exactly. onNavigate becomes a Function1 cast in case 0 and a Function2 cast in the default branch. The string casts on onEdit, onCancel, onHelp and onShare stay untouched. The y0.l_2 versus y0.h0_2 composer casts and the o1.r_2 types are not part of this and stay as they are.

Several things outside this file still need a look. BookingScreensKt.BookingActions has to declare Function0 and Function2 parameters, or this call will no longer compile. v0.r0_2.a must accept a Function1 handler, and v0.c1_2.b must accept the Function0 onConfirm. Every caller of both constructors has to pass standard lambdas. DelegatingAction and whatever other classes the unlisted files touch need the same treatment, so that no ab.* or ka.z_2 reference is left to clash with these.

For tests, I would build the object through each constructor and call invoke with a suitable composer. I would assert that the result is kotlin.Unit.INSTANCE in every branch, including the composer.Y skip path. I would check that a Function1 passed as onFirstChange is the one that receives edits to the first field, and the same for the other three field pairings. In the BookingDto branch, each Function0 should fire from its matching action, and onNavigate should be forwarded as the Function2 content. A plain compile across the module is the strongest check that no stale type name remains.